The Glide configuration in AppGlideModule writes straight into the builder's internal fields: log level, memory cache, disk cache and default request options. It also builds the request-options holder by hand. This is brittle and hard to read. The module should configure the builder through named setters so the intent is clear, with the same settings as before.

Right now `b(Context, d builder)` assigns `builder.k = 3` for the log level and puts the `h_2` memory cache into `builder.e`. It puts the `g_2` disk cache into `builder.h`. It also builds `new h.b.a.e(builder, requestOptions)` by hand and stores it in `builder.l`. Those single-letter fields say nothing about what they hold, and the comments are the only guide. Building the options wrapper ourselves ties this module to how the builder stores its defaults. I'd rather call `setLogLevel`, `setMemoryCache`, `setDiskCache` and `setDefaultRequestOptions`, passing `Log.DEBUG` in place of the bare 3. That needs an import of `android.util.Log`.

Those setters probably don't exist on `d` yet, so I need to add them in the builder class. Each one assigns the matching field, and the request-options setter wraps the options the same way the module does now. Behaviour must stay identical: 20 MB for both caches, the log level still 3, and the same placeholder, error drawable and ARGB_8888 decoding. A test should build a `d`, run `b` on it, and check each field matches what the direct assignments produced before. It should also check that the default options still carry the placeholder and decode format.